The registration screen's behaviour when the entered phone number already belongs to another account has no coverage. In that case the user should see the "phone number exists" sheet, and nothing should be registered yet. From the sheet's menu they should reach a magic link for the account that holds the number, with that account's masked address and token and a login button. Its OK button should still let them register with the number they typed. Without a test, any of these steps could break unnoticed, and a user might lose the way back to their existing account.

In `RegistrationSubmitTest`, the view model is built with a `PhoneNumberChecker` over an `AccountApi`. That API wraps a dynamic proxy of `AccountApiService` whose handler returns null for every call. So the phone-number check never gives a real answer, and the in-use branch of `verifyPhoneNumber` is never exercised. The existing tests cover the normal submit path, ending in `ActionRegistrationToPhoneVerification`, but not what happens when the number is taken.

I want the proxy to answer with a `HammerObjectResponse` wrapping `PhoneNumberInUseResponse(true, "a***@example.org", "tok-1")`, so the checker reports the number as in use with a known masked address and token. The handler ignores the method, so every call on that service now gets this response. That is the simplest fit with the current shared `viewModel()` setup. A per-test flag, like the one the email view-model test uses, is an option, but it isn't needed unless another test depends on the old null answer. I still need to check that the existing submit tests don't go through the phone check and pick up this stubbed "in use" result.

The new test sets `phoneExtension` to `PhoneExtension.NL` and calls `verifyPhoneNumber("0612345678", true)`. The last navigation event should then be a `ShowMessageEvent` whose directions are `ActionShowPhoneNumberExist`, and `requests` should still be empty, since no registration may go out before the user decides. Next, `clickedOnMenu()` should navigate to `ActionToMagicLink`. I compare its `mailAddress`, `tokenizedEmail` and `showLoginButton` to the stubbed address, the token and true, so the link points at the account holding the number and not at the one being created. Last, `clickedOnOk()` should register anyway, and the single captured request should carry "+31612345678". That pins down the number normalisation as well: the country code is added and the leading zero is dropped.

The OK path probably finishes its work through a coroutine or posted task on the main thread. So I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` before asserting on `requests`; otherwise the check might run too early. This needs the imports for `PhoneNumberInUseResponse`, `ActionToMagicLink`, `shadowOf` and `Looper`. I read the navigation state after each step instead of collecting all events, because each click replaces the last event, and this keeps the test in the same style as its neighbours.